The test helper that seeds dubbing works for feature tests can only upload a complete work, with both actors' lines of a clip. Cooperation flows, where one student records a single part and the other actor waits for a partner, cannot be seeded, so they go untested. Tests need a way to upload a one-line work. The shared dubbing test support class has also been renamed, and the helper must follow that rename.

Today FeaturesBackend.work builds the file list as the clip id with "_1_1.wav" and "_2_1.wav", so every seeded work holds both actors' lines. It zips those names and posts them to the given servlet with the student id, score and any extra form fields. A cooperation's first part carries only one actor's line, and nothing here can produce it. The helper class that clip() calls to add books and clips is now DubbingTestSupport rather than DubbingBackend, so the import, the call sites and the javadoc that mentions it must follow. I assume the book and clip helpers keep their signatures.

Rather than copy the zip-and-post body, I am pulling it into a private upload(servlet, clipId, names, stuId, score, fields) that takes the comma-joined file names. work() passes the two-line list, so its behaviour stays the same. A new partWork(servlet, clipId, line, stuId, score, fields) passes a single name built from clipId, the line number and "_1.wav". Because upload still splits names on commas, a one-name string works without any special case. partWork does not check the line number, so a caller could ask for a line the clip does not have; the server would have to deal with that, and it probably needs a look. A test should check that a part work uploaded for line 1 leaves the cooperation open for a second student, and that the existing full works, such as those the plaza tests seed, still come through unchanged.